Two things go wrong around ad requests and pre-roll playback. First, when the area lookup fails, or when the area lookup, the ad-space list or the ad-info list answers with a body that is not JSON, the caller's listener is never told anything, so a splash or info request just hangs. It should fail with code 3010, as a network error does. Second, pausing and resuming during a pre-roll breaks it: once the pause ad is dismissed the front ad never reports completion, and its switch to the next clip is mistimed. A pause should simply freeze the pre-roll where it is.

Today the onSusscess handlers for the ad-space and ad-info lists call JSON.parseObject with no guard, so a body that is not JSON throws out of the callback and adRequestListenner never hears back. initCityCode catches its own parse errors but only logs them, and it has no onError path either. The comment says it plainly: onInitSuccess is the only callback, so getAdInfo runs only if the lookup parses. Anything else leaves the request silent. I want each of these paths to end in onAdFailed(3010), which is the code a network error already gives. The lookup needs a way to report failure, so the listener interface gets a failure callback that both the catch block and onError call, and requestSplashAd's lookup listener turns it into the 3010. Any other implementers of OnInitListenner still need a look.

The pre-roll problem has two causes. The pause ad shares isAdFinish with the front ad. onVideoReStart sets it true to hide the pause view, so the later onAdFinish for the running front ad is skipped, and the end report and onCompletion never happen. The pause ad's success handler also writes its list into the adInfoBeans field, which holds the front ad's items. I could reset isAdFinish on resume instead, but that would let the pause logic reach into the front ad's session. A separate flag for the pause ad is cleaner. I also want the pause result kept in a local list rather than in the field, and onAdFinish should set both flags.

In CountDownView, start() sets swithTimes to null and rebuilds it from the current time. After a cancel and a start, the clip schedule probably restarts from the first clip's full length rather than what was left. Instead I keep the switch times through a cancel and move them forward by the time spent cancelled. Clearing them moves into reset, so a fresh session still rebuilds them.

The tests should pin this down. One sends a bad lookup, then a non-JSON body for the lookup, the ad spaces and the ads, plus a direct getAdInfo, and expects five "failed 3010" calls. The other pauses two seconds into the pre-roll and waits ten seconds. After resume it checks that the pause view is GONE, that the second source comes once the first clip's remaining time passes, and that "completion" still arrives with the badge gone.